When a gallery attachment lacks a title or description, it is supposed to be skipped, but its image can still be recorded. The images then no longer line up with their titles and descriptions. Likewise, after a failed load, a partly built image list and the previous loaded key stay in place. Skipped attachments should leave nothing behind, and a failed load should not look like a usable gallery.

In the per-attachment try block, pickImageUrl runs before description and title are read. It probably appends to images as a side effect. If getString then throws for a missing field, the attachment is skipped for descriptions and titles, but its image has already been added. Every later index is then off by one. I'll read both strings first and call pickImageUrl last, after which nothing else can throw before the adds. That way a skipped attachment contributes nothing. If pickImageUrl itself throws partway, that is worth checking in its body.

In the outer catch, the comment says the lists may be partly filled and that loadedKey stays unchanged. A caller that checks loadedKey, or reads images after success is false, could show a half-built or stale gallery. I'll set images and loadedKey to null there and update the comment. Titles and descriptions can still be partly filled. Callers that use images after a failure probably need a null check, which I still need to confirm.

A test should cover two things. First, an attachment missing a title, placed between valid ones, should leave images, titles and descriptions all the same length and aligned. Second, a malformed response should leave images and loadedKey null.